On the apply-for-extended-warranty screen, choosing to take a photo with the camera fails on newer Android versions. Handing the camera a plain file path is rejected, so the camera never opens or the photo is lost. Users should be able to take the photo and have it saved to the same image.jpg location the screen already reads back.

Right now the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile on image.jpg at the root of external storage. On Android 7 and later, passing a file:// URI to another app in an intent probably throws a FileUriExposedException, so startActivityForResult for REQUEST_CODE_CAMERA never works. The fix is to hand the camera a content URI from FileProvider.getUriForFile for that same File, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep the file location exactly as it is because the comment says onActivityResult reads that fixed path for REQUEST_CODE_CAMERA, and the two must match.

The authority I pass is "com.xdy.smcgj.core.activitys.ProxyActivity". That only works if a matching provider is declared in the manifest, with a paths resource that covers the external storage root. I still need to check that declaration exists, because otherwise getUriForFile throws. Once the Uri import is no longer used, I drop it. A test on an API 24+ device should check that the camera opens, the photo lands at image.jpg, and onActivityResult picks it up.